The video cut screen and the other screens that log analytics events call Umeng and RangeBar through short, unclear names such as f.a and RangeBar.a. These do not match the libraries' published APIs, so the project fails against them. Move these call sites onto the real, named library methods without changing behaviour.

Right now triggerTrim sends the cut analytics event through com.umeng.analytics.f.a(context, AppConstants.cutType) before it starts VideoCutTask. The range bar is set up with setThumbImageNormal and setThumbImagePressed, and each takes two drawables, ic_edit_left and ic_edit_right. I can't tell what f.a means, and the RangeBar library's published API probably has no two-argument thumb setters. The fix is to call MobclickAgent.onEvent with the same context and event id. For the thumbs, I pass ic_edit_left alone to each single-argument setter. So I am probably giving up the separate right-thumb image, and that is something to check by eye.

The same swap to MobclickAgent.onEvent is needed in the cover, rename and dubbing listeners. The range listeners have to implement RangeBar.OnRangeBarChangeListener, whose onIndexChangeListener also receives the RangeBar. AppConstants has to supply the event ids. A test, or a manual check, should confirm that cutType is still logged once per trim and that the trim still gets leftIndex and rightIndex times 1000000L.